The interstitial ad fields and callbacks in ComOperationActivity, and in the other activities that show interstitial ads, are named "intestinal", which is a misspelling of "interstitial". It makes the ad code confusing to read and hard to search for. The names should say "interstitial" and match the InterstitialAd type they hold. Behaviour must stay exactly the same.

In ComOperationActivity the InterstitialAd field is called intestinal. Its load callback is _intestinal_interstitial_ad_load_callback and its content callback is _intestinal_full_screen_content_callback. onAdLoaded stores the ad in the field and shows it right away against this activity. The cause is nothing more than a misspelled name, and the same misspelling appears in OnsComplimentActivity, OperationActivity and ConversionActivity. I want to rename all three identifiers to interstitial, _interstitial_interstitial_ad_load_callback and _interstitial_full_screen_content_callback in every one of these activities, so the code reads the same across the project. The doubled "interstitial" in the callback name is awkward. I keep it anyway because it follows the field-name-plus-type pattern already in use, and that keeps the rename mechanical.

Every reference has to move together: the declarations, the assignments in onAdLoaded, the null check and show call, and any InterstitialAd.load call that passes the load callback. If one is missed, compilation fails, so a clean build is the real check. I am leaving the user-facing error text "InterstitialAd intestinal hasn't been loaded yet!" alone for now. It is a string, not an identifier, so it does not block the rename and can be fixed separately. No logic changes, so existing behaviour should stay exactly as it is, and there is nothing new for a test to pin beyond the build succeeding.